The activity test classes each carry their own small helpers for typing into a field and reading a field's text. PasswordJobsTest duplicates helpers that AccountJobsTest and ProfileJobsTest already have, and ProfileJobsTest even borrows PasswordJobsTest's. Each helper should have a single home so the copies cannot drift apart.

PasswordJobsTest defines a package-visible type(Activity, int, String) that casts the view to EditText and sets its text. It also has a private text(Activity, int) that casts to EditText and reads the text back. AccountJobsTest has an identical private type, and ProfileJobsTest has a private text that casts to TextView instead. ProfileJobsTest currently gets its type from PasswordJobsTest. I want AccountJobsTest to own type and ProfileJobsTest to own text. I'll make both package-private, delete PasswordJobsTest's copies, and have PasswordJobsTest and ProfileJobsTest statically import from those owners.

The TextView version of text works for EditText views too, because EditText extends TextView. So the password field reads stay correct. With the local copies gone, the EditText import in PasswordJobsTest is unused and can go.

This is a test-only refactor with no behaviour change. The check is that the three test classes compile and their assertions pass exactly as before.